Several Swing views, this milestone mandatory rule panel among them, configure labels with bare numbers such as setHorizontalAlignment(4), setHorizontalAlignment(0), setHorizontalTextPosition(0) and new Cursor(12). Some files even carry comments explaining that 4 means right alignment. Anyone maintaining these screens has to look the numbers up to know what they do. The goal is for these settings to say what they mean, with the on-screen layout and cursors staying exactly as they are now.

In this panel, laClose is right-aligned with the literal 4 and gets new Cursor(12). laOk is centred with 0 for both horizontal alignment and horizontal text position, and also gets new Cursor(12). These values match existing JDK constants. SwingConstants.RIGHT is 4 and SwingConstants.CENTER is 0, which the project's own comments in other files already confirm for RIGHT. Cursor.HAND_CURSOR is 12. I can swap each literal for its named constant and the behaviour stays identical. For JLabel, SwingConstants is the natural source. JLabel implements it, so JLabel.RIGHT would compile too, but SwingConstants matches what the other files in this sweep use. That means adding an import for javax.swing.SwingConstants here. Cursor is already imported, since it is used in the constructor call.

The same cleanup runs across the other report control panels, dialogs and widgets, and each one needs its own import. In the files where comments explain the meaning of 4, those comments become redundant once the constant is named, so they are worth a look. I am leaving the Font("Tahoma", 1, 11) style literal alone here, though it is the same kind of magic number. A test can't meaningfully tell the two apart at runtime. The most a test could pin down is that laClose reports RIGHT alignment and laOk reports CENTER for both alignment and text position, and that both labels use the hand cursor type. Beyond that, a compile check and a visual check are enough.